The profile page's stock tab fragment does not build. It references things that do not exist in the project: a refresh listener import from a package that is not the refresh library's, a watchlist manager lookup through a router property that is not there, item and empty-state model setters under the wrong names, and a follow-list observer and stock-list property the watchlist manager does not offer. The tab should compile against the real watchlist, list-model and refresh-library APIs and behave as intended. Each stock shows once per position, the own-profile items are flagged, and watchlist changes on your own profile prune the shown stocks.

Today the fragment gets the watchlist manager through `WatchListRouter.managerService.build().navigation()`. It imports `OnRefreshLoadMoreListener` from a bare `refreshlistener` package. It builds each `ProfileStockItemViewModel` with `key`, `watchedStock` and `selected`, and the `DataEmptyViewModel` with `idCharSequence`. In `onCreate` it subscribes through `observeFollowList` and reads a nullable `stockList`. None of these match what the watchlist module, the refresh library and the generated list models expose, so the fragment cannot compile.

The fix is to move every call site onto the real API and keep the logic as it is. The listener comes from `com.scwang.smart.refresh.layout.listener`, next to the `RefreshLayout` import that is already correct. The manager comes from `WatchListRouter.instance.getManagerService().get()`, cast to `WatchListManagerService` as before. Item models take `id`, `setStock` and `setSelf`, and the empty-state model uses the plain `id`. The follow-list hook becomes `bindFollowListCallBack(this, ListResultCallback { ... })`, so the early exit now has to be `return@ListResultCallback`. I could wrap the manager in a Kotlin extension that keeps the old names. That would hide a mismatch the rest of the module doesn't share, so I'd rather call the real methods directly. The neighbouring pieces move the same way: the view model now loads through `SocialApi`, and the profile activity uses the renamed binding fields.

Several behaviours must survive the rename. The model id still joins `counter_id` and the index, so a stock listed twice still gets two distinct ids. The self flag is still `accountService.region == memberId`, the same test the callback uses to ignore other members' profiles. The empty state keeps its fixed id `dataEmptyView3_Center`. One subtlety is the stock list: I now map over `getStockList()` directly with no null-safe call. That probably means the manager returns a non-null list. If so, the old comment saying a null list passes null to the view model no longer holds, and it needs a look and likely an update. I should also check how `removeWatchedStocks` treats an empty list compared with null.

A test should pin down three things. Item ids stay unique when a counter_id repeats. The self flag is true only when the member id equals the account region. The follow-list callback does nothing on another member's profile. On your own profile it should call `removeWatchedStocks` with the counter_ids of the manager's current list. Beyond that, the fragment compiling against the real modules is the main check.